The UI tests drive the AWT plotter straight from the JUnit thread. They set text fields, fire menu actions, press dialog buttons and send mouse events there. A real user's events arrive on the AWT event thread, so these tests race with the toolkit and do not model real use. Every UI step in the tests should run on the event thread, and any failure it throws should reach the test as that failure.

Right now Ui.click builds an Event for the menu item and calls fp.action on whatever thread the test is on. Ui.dialogs runs a watcher that closes modal dialogs, and it types into a MessageDialog's inputField from that watcher thread. The tests do the same: setText on fields, dialog action calls, canvas handleEvent calls. AWT components are meant to be touched on the event dispatch thread. Calling them from elsewhere can race with painting and with the dialog machinery, and it is not how a user's input arrives. I want one small helper in Ui that wraps EventQueue.invokeAndWait. It should block until the step finishes so the assertions that follow see its effects. It should also unwrap InvocationTargetException so that an AssertionError or RuntimeException from the step comes through unchanged, and treat an interrupt as an IllegalStateException. I choose invokeAndWait over invokeLater because the tests read state right after each step.

One edge case is modal dialogs. If click runs on the event thread, a modal dialog blocks there, but AWT keeps pumping events. The watcher's own event-thread calls, such as setText, should therefore still get through. This is probably the part most worth a careful check. Beyond that, every setText, action and handleEvent call in the dialog, plotter and applet tests moves into the helper. The existing assertions already pin down the behaviour, and they should pass unchanged.